On the love calculator form, tapping the match button when no place has been chosen for the boy or the girl in this run of the app leaves the progress dialog spinning forever. The user is stuck. Separately, if the user leaves the screen after the reply arrives but before the result opens a second later, the app can crash or open the result anyway. Neither should happen.

In the match request method, the progress dialog is already up when the code checks the navigator's geo ids. If getBoyGeoId() or getGirlGeoId() is null, it just returns. No request goes out, so onResult never runs and nothing dismisses the dialog. The fix is to call hideProgress() before each early return, and to update the comment so it says the dialog closes. I keep the two null checks separate rather than merging them, so each exit path plainly closes the dialog. In onResult, a Handler posts a one-second delayed Runnable that calls startActivity through the fragment. If the fragment is detached by then, that is wrong and probably throws. I add isAdded() to the existing condition, next to the size checks on milanResults and boyMatchList, and note it in the Javadoc. The delayed post stays as it is.

The test should cover both cases. First, with the navigator's profiles cleared, a click should leave the latest dialog not showing. Second, after picking cities and getting the reply, pausing, stopping and destroying the activity, then idling the main looper past the delay, no activity should be started.